The recomposition lambdas, including ContentWrapper, route their changed flags through an unclear helper, `m0.r_2.m`. Readers can't tell what it does. These call sites should use the named Compose runtime API, so the flag handling reads clearly and matches the rest of the recomposition lambdas.

Right now ContentWrapper's `g` casts its first argument to a Composer and unboxes the second, then ignores that value. It calls `NavGraphUtils.Content` with the stored `source`, `kind` and `color`, and passes `r_2.m(this.flags | 1)` as the changed argument. The `| 1` forces the low bit on. The name `r_2.m` says nothing about what happens to the flags after that. Other lambdas follow the same pattern, and some of their comments refer to "m0.r_2.m", which tells a reader nothing.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `m0.r_2` and call `updateChangedFlags(this.flags | 1)`. The `| 1` and the other arguments stay exactly as they are. I'll make the same edit in the sibling lambdas (SheetWrapper, LabelLambda, FileListLambda, HomeContentLambda and the rest), updating their comments and passing the default-flag arguments through unchanged. I still need to check that `updateChangedFlags` behaves the same as `r_2.m` before swapping them. A useful test would check that recomposing through each wrapper passes the same changed value as before.